List screens throughout the app call HttpFetch.setFetchMethod with bare numbers 1 and 2. Nothing at the call site says what each value means, so readers have to recall the convention or rely on comments. The calls should state the intended fetch behavior by name.

InfoList, along with HtglList, FeedbackList and the other list classes except ProcTodoList, follows the same pattern. It creates an HttpFetch with setFetchMethod(2) before startTask. doResume switches to 1 before calling httpFetch.doResume, and doPause sets it back to 2. The meaning lives only in scattered comments, such as "doResume switches this to 1 and doPause sets it back to 2." Those comments describe the numbers but not what they do. I'm giving the two modes named constants on HttpFetch, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1, and replacing every literal with them. I'm keeping the int parameter and not introducing an enum, so setFetchMethod's signature and behavior stay as they are and this stays a pure rename at the call sites.

The constants must equal exactly 2 and 1. If either value is off, pause/resume refreshing quietly changes. Every caller needs to be updated, including InfoList's getView, doResume and doPause. I should also search for any remaining literal calls and look at how HttpFetch itself compares the stored value. A test should check that the constants keep those values.